Clean up small readability problems in the activity's menu and result handling. Today the code passes a bare 0 as the mode when opening the "coinFlipPrefs" shared preferences, which hides the intent, and it copies the menu item id into a throwaway local before switching on it. The aim is clearer code that behaves exactly as before.

In onOptionsItemSelected the code stores item.getItemId() in tempId and then switches on tempId. That local is used nowhere else, so I can switch on item.getItemId() directly. In the result handling, both the branch that stores "selectedCoin" and the branch that stores "selectedBg" call getSharedPreferences("coinFlipPrefs", 0). The literal 0 is Context.MODE_PRIVATE. Since the class is an Activity, the inherited MODE_PRIVATE constant reads better and behaves identically. I considered a helper to fetch the prefs once, but a constant keeps the change minimal. Both call sites must change together so the file stays consistent, and the texture loader elsewhere that reads the same preferences should get the same treatment.

This is purely cosmetic. The preference file name, the keys, and the values written all stay as they are, so coin and background choices made before the change still load afterwards. No new behaviour calls for a test. A quick manual check is enough: pick a coin and a background, restart the app, and confirm both choices persist.